In OIMConfigUpgradePlugin there are two small cleanup problems. `initUpgradeManager` declares a boolean local that nothing uses. The table-name lookup method declares an `oimDiscovered` flag that nothing reads. The export and import directory parameters are built with long StringBuilder chains, which makes a simple path hard to read. The cleanup should drop the dead variables and write those paths plainly, with the parameter values left exactly as they are.

`initUpgradeManager` declares `examineRetVal` and sets it to false. In the parameter-map setup, "exportDir" and "importDir" are each built by a StringBuilder chain: the temp directory, then "/", then the literal name. Further down, the method that builds `inClauseTableNames` declares `oimDiscovered` before it creates the Statement. As far as I can tell, neither boolean is read anywhere in its method. I still need to confirm that with a search before deleting them. They add noise and trigger unused-variable warnings.

For the two paths I'll use plain string concatenation: `getTempDirectory() + "/exportDir"` and `getTempDirectory() + "/importDir"`. This gives the same string as the builder did. That includes the case where `getTempDirectory()` returns null, because both forms turn null into the text "null". I'll keep the hard-coded "/" rather than switch to File.separator like "reportDir" uses. Switching would change the value on Windows, and this is meant to be a behaviour-preserving cleanup. Nothing else needs to change. A test, if one is added, should check that the "exportDir" and "importDir" entries in paramMap equal the temp directory followed by "/exportDir" and "/importDir".